Notification display durations across the sim form plugins are hard-coded as the literal 3000 in many separate showTipNotification and showSuccessNotification calls. We want one shared duration so the toast timing is consistent and can be tuned in a single place instead of hunting down every literal.

In this plugin, the save path catches KDBizException and calls showTipNotification with the exception message and a bare 3000. The same literal recurs in the red confirm bill editing plugins, the vehicle invoice list, the invalid-invoice list, the message resend form and the original bill callbacks, for both tip and success notifications. Nothing ties these values together, so a change to how long messages stay up means editing each call and risks missing some.

I'll reference a shared SHOW_TIME constant in SimCommonConstant from the sim common module, which these plugins can import, rather than introducing a per-class field that would just scatter the value again. The constant presumably keeps 3000 so behavior stays identical; that needs checking where it is defined. Only the duration argument changes — messages, error notifications without a duration, and control flow stay as they are. Other files still passing 3000 should be swept too. There's little to test beyond confirming the notifications still show for the same duration.